Two trailer behaviours need fixing. A tractor parked at an angle, for example turned 45 degrees with a small trailer lined up behind it, should be able to hitch that trailer whenever the two meet at the hitch. The tractor's own body must not count as an obstacle. Separately, any player can currently break someone else's trailer and scatter its contents. Only the trailer's owner should be able to break it; hits from other players should have no effect. The trailer tests should cover both cases.

The trailer test currently checks hitching only with vehicles lined up along the axes. It confirms that a tow class 1 farm tractor cannot pull a large trailer, that a haul tractor can, and that the attachment survives save and load. Breaking is tested only by hitting the large trailer with `s.player`, who is probably the owner. After that hit it is removed, the haul tractor's `trailerId()` is cleared, and 55 item entities drop. Nothing shows how a rotated pair or a stranger's hit behaves. My guess is that the hitch search looks for free space or overlap in a way that fails on diagonals, or that it counts the tractor being hitched as a blocker.

For the angled case I reuse the farm tractor. I place a `small_trailer`, then move the tractor to 8.5, 0.5 with yaw 45 and the trailer to 11, -2 with the same yaw. That puts the two boxes meeting at the hitch on a diagonal. After a few ticks the test hitches and asserts that `farm.trailer()` is exactly that small trailer, not the large one rejected earlier. I make the check before the haul tractor takes the large trailer so the earlier tow-class assertion stays unchanged.

For ownership I build a fresh `ServerPlayer` on the same server and level to act as a stranger. I assert that `hurt` returns false for that player's hit. The owner's hit then still removes the trailer, unhitches it and drops all 55 stacks, so a trailer the stranger only damaged would fail the later assertions. Both hits share one `DamageType`, which makes the attacking player the only difference.